The quiz success dialog crashes the app whenever Android re-creates it, for example after rotation, a configuration change, or restoring the app after the process was killed. The system needs to rebuild the fragment without the push event that the dialog was opened with, and right now it cannot. After re-creation, the dialog should come back showing the same points amount and body text. Tapping through should still open the main screen with the right click action. Code that opens the dialog from a push event should work as it does today.

Today QuizSuccessDialogFragment takes the EventPush as its only constructor parameter and keeps it in a property. initViews reads "amount" from event.message and the body from event.notification. redirectToMainActivity passes event.message["clickAction"] to MainActivity. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Any re-creation therefore fails before the dialog can even draw.

My fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the EventPush. Callers stay unchanged that way. The secondary constructor puts what the dialog needs into arguments: the notification body as a string, and the message map copied into a HashMap so it is serializable. Arguments are saved and restored by the framework, so the data survives. I considered a FragmentFactory, or parcelling the whole EventPush. The factory would need wiring into every host. Parcelling depends on whether EventPush can be parcelled, which I would have to check. Only two things are used, so storing those two is simplest. A small data getter reads the map back with an unchecked cast. initViews and redirectToMainActivity read from it or from the "body" string in place of event.

A null body behaves as before: getString returns null and toString still yields "null". A test should open the dialog from an event, re-create the host activity, and check two things. The dialog must still be shown with the same amount and body text. Its click action must still reach MainActivity.